The custom alert dialog's public surface misspells "Alert" as "Alter". Callers implementing ICustomAlertDialog must write MyAlterDialogSureTextViewClick and MyAlterDialogCancelTextViewClick, while the third callback is correctly MyAlertDialogButtonClick. The getters and setters for the title, message, cancel and confirm text views carry the same typo. This mix is confusing, makes the API harder to search, and invites mistakes when implementing the listener. The names should read "Alert" consistently: MyAlertDialogSureTextViewClick, MyAlertDialogCancelTextViewClick, and matching accessor names. The dialog's behaviour must not change, and every implementer and caller in the project should compile against the corrected names.

Right now CustomAlertDialog keeps four TextView fields named mAlterDialogTitleTextView, mAlterDialogMessageTextView, mAlterDialogCancelTextView and mAlterDialogSureTextView. It binds them from the inflated view by id and attaches click listeners to the cancel and confirm views. The two setTextView overloads fill in all four texts, and the five-argument one also colours the cancel and confirm texts. The ICustomAlertDialog interface declares MyAlterDialogSureTextViewClick and MyAlterDialogCancelTextViewClick next to the correctly spelled MyAlertDialogButtonClick. Public get/set pairs expose each text view under the "Alter" spelling.

The problem is purely one of naming. The typo runs through the fields, the interface methods, the default no-op implementation held in mICustomAlertDialog, the inner listener classes' calls into that implementation, and the accessor names. Because the button callback is already spelled correctly, the interface is internally inconsistent. Anyone implementing it has to remember which of the three methods carries the misspelling.

I'll rename the four fields, the two interface methods, their overrides in the default anonymous implementation, the calls made from the cancel and sure click handlers, and the eight accessors (getters, setters and their parameters) to use "Alert". Behaviour stays exactly the same. The same views are looked up, the same texts and colours are set, and each click still delegates to the current ICustomAlertDialog.

Some names I deliberately leave alone. The view ids passed to findViewById (R.id.mAlterDialogTitleTextView and the others) belong to the layout resources. Renaming them would mean touching XML, and anything else referencing those ids, for no functional gain, so the bindings keep the old id names. The inner listener classes MyAlterDialogCancelTextViewClick and MyAlterDialogSureTextViewClick are not part of the interface callers implement. Keeping their names keeps this change focused on the public surface, and they can be tidied separately if wanted.

Renaming interface methods and public accessors is a source-breaking change. Any class implementing ICustomAlertDialog with the old method names will no longer satisfy the interface and will fail to compile. An @Override on the old names would at least flag it, but an implementation without the annotation still fails because the new abstract methods are unimplemented. The MoreTest test builds an anonymous ICustomAlertDialog, so its two methods need the new names. I still need to search the project for other implementers and for callers of the getm.../setm... accessors, since screens that use this dialog probably implement the listener too. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should also cover plain text.

For testing, the existing MoreTest scenario is the right anchor. It constructs the dialog, calls setTextView with Color.RED, registers a listener under the corrected method names, and shows the dialog. It should confirm that clicking the cancel and confirm views records "cancel" and "sure" respectively, and the button records "button". That proves the renamed interface methods are still wired to the right views. It would also be worth asserting that the renamed getters return the views populated by setTextView, and that the cancel and confirm views carry the colour passed in. That pins down that only names changed, not which view each accessor returns.